The player screen compares play modes, play states, error codes and event codes against raw integers such as 0/1/2, 5/6, 101/102 and a literal API level of 16. Only comments explain what each number means. That makes the code hard to read, and it quietly breaks if the audio layer ever renumbers a state or mode. The screen should behave exactly as it does now: same icons, toasts, animation start and pause, and the same rules for when pausing is allowed. Every such value should be expressed in terms of what it means, consistent with the main screen and the service.

In PlayerActivity, changePlayModeDrawable switches on bindService.getPlayMode() with cases 0, 1 and 2. These toggle iv4, iv4_single and iv4_random and show the list-loop, single-loop and random toasts. A Javadoc explains the numbering. onError compares subWhat against 102 for "下载歌曲失败" and 101 for "获取歌曲ID失败", and a comment explains which is which. onPlayOrPauseChanged starts the rotation on 1 and pauses it on 2. beginPlay refuses to pause while getPlayState() is 6 or 5. onClick carries @TargetApi(16), and the album ObjectAnimator repeats with a count of -1.

The cause of the problem is that all these numbers are defined by the audio layer, not by this activity. MusicService, LocalPlayer and MainActivity are already moving to named values: the play modes on MusicService, the states on PlayerState, and the error and event codes on PlayerListener. So I reference those same names here. Keeping local copies of the numbers or private constants in the activity would leave two sources of truth. The explanatory comments then mostly become redundant. I trim them down to what the names don't say, such as "any other mode leaves the icons unchanged", "other values are ignored" and "every error skips to the next song".

The mapping has to be exact, or behaviour changes. Mode 0 is PLAY_MODE_SEQUENCE, 1 is PLAY_MODE_SINGLE and 2 is PLAY_MODE_RANDOM. Play state 1 is PLAY_STATE_PLAY and 2 is PLAY_STATE_PAUSE. MusicService itself now sends PLAY_STATE_PLAY from play() and resume() and PLAY_STATE_PAUSE from pause(), so the listener side must match. In MainActivity, 5 is CONNECTING and 6 is BUFFERING, so beginPlay's guard becomes "not BUFFERING and not CONNECTING". Subcode 102 is PLAY_EVENT_ERROR_GET_URL and 101 is PLAY_EVENT_ERROR_GET_ID, the same mapping MainActivity uses.

The switch statements need compile-time constants. Because they already compile against these names in MainActivity, they are probably static finals, but I should confirm the values are unchanged, since a renumbering would silently alter routing. I also need to import PlayerListener and PlayerState from the audio package, and android.os.Build for the API level.

Two framework literals get the same treatment. 16 becomes Build.VERSION_CODES.JELLY_BEAN, and -1 becomes ValueAnimator.INFINITE. Both are equal to the old values, so the annotation target and the endless spin are unchanged. ValueAnimator is already referenced for the update listener, so it should already be importable here, but that still needs a quick check.

As edge cases, a mode outside the three still falls through with no icon change. States other than play or pause still hit the default branch in onPlayOrPauseChanged. An unknown error subcode still yields "未知错误". A test should pin each mode to its visible icon and toast, PLAY and PAUSE to the animation start and pause, and the two error subcodes to their messages. It should also check that beginPlay does not call pause() while the service reports CONNECTING or BUFFERING, but does pause in the PLAY state.